The logout call in the hashtag file presenter takes an integer named `sended_fcm`, but the value it carries is actually the device's operating system. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it really carries, with behaviour left exactly as it is.

Right now `Logout` takes `uuid`, `api_token`, `device_id`, `mac_address` and an int called `sended_fcm`. It calls `unauthorizedView.showWait_logout()`, then forwards all five to `retrofitApiInterface.logout` with a trailing 36, and observes the result on the main thread. The fifth argument fills the slot the logout request uses for the device OS, so calling it `sended_fcm` suggests an FCM-sent flag and misleads anyone reading the call or writing a new caller.

I am only renaming it to `device_os` in the signature and in the forwarded call. The type stays int, the position stays the same, and the constant 36 is untouched, so no caller has to change and the request body is identical. Java ignores parameter names at call sites, so existing callers still compile. I should still check each caller passes an OS value there. A test should confirm the fifth argument reaches `retrofitApiInterface.logout` unchanged, in the same position, with 36 last.